The KlantVO results returned through the session callback helper are still cast explicitly, even though the callbacks are typed as SessieCallback<KlantVO>. These casts are noise and hide what the generics already guarantee. The lookups should return their results without redundant casts, with behaviour unchanged.

Both lookup methods, one by klantnummer and one by klantId, wrap the KlantService call in an anonymous SessieCallback<KlantVO>. Its voerUit returns KlantVO, and the result of Sessiehouder.voerUitZonderSessie is then cast to KlantVO. The cast probably dates from a time when voerUitZonderSessie returned Object. If that method is now generic over the callback's type parameter, the cast does nothing, and dropping it changes neither the compiler's check nor the cast that erasure still inserts at run time. I still need to confirm the signature of voerUitZonderSessie, because if it returns Object, removing the cast will not compile.

ZoekHandelingen has the same pattern, with (KlantVO) casts on Iterator<KlantVO>.next(), so I am removing those in the same pass. This is purely a cleanup and should change no behaviour. The existing tests for these lookups should pass unchanged, and a clean compile with no new unchecked warnings is the real check.